We are dropping oximetry through the Linktop HC03 and the Bewell BW-BW1 wrist blood-pressure monitor from what we support. The test suites still assert those readings work, so they no longer match the product and should stop claiming that support.

In the HC03 callback test, the oximetry case registers the callback on `manager.getOxTask()` and starts it. It then sends a notification with bytes 4, 97 and 72. It expects exactly one queued `OnNewData` message, which the `SingleUi` interpreter (argument 6) parses into two measures: SpO2 "97" and heart rate "72". Once the HC03 oximetry path is removed, this test describes behaviour we no longer offer. If the ox task accessor goes away, it probably would not even compile. I could rewrite it to assert that nothing gets queued. But a test pinning down a feature's absence adds little, so deleting it is cleaner.

The battery test stays as it is and keeps covering the callback queueing. The Bewell suite's BW1 wrist test, which asserts systolic 141 and pulse 80 on screen, goes for the same reason. The scale test remains. I still need to check whether the `interpreter` helper and the 3-byte `notify` use are now unused, and tidy them if so.